The home-module UI tests name some screens only by string, such as "fragment.IndexFragment", "RoomActivity" or "FamilyActivity". They load them by reflection and skip the test when a class is missing. That made sense while those screens were waiting on other issues. Now they are in the build, and the string lookups hurt more than they help. A rename or move is not caught by the compiler. A missing class quietly turns a test into a skip instead of a failure. The tests should refer to the real classes directly, so that these mistakes break the build.

In HomeTestCase, `host(String...)` joins fragment class names with commas into the "fragment" extra and launches Host. `inBuild(name)` prefixes the Host package and calls `Class.forName`. When the class is not found, it calls `assumeTrue(false)`, which turns the test into a skip. `started(name)` takes the next started activity from the Robolectric shadow and asserts its component against the same package prefix. All three exist only because some screens were not yet linkable. That reason is gone, and the `assumeTrue` path now only hides real breakage.

I will replace the string version of `host` with one that takes `Class<? extends Fragment>` varargs and builds the comma-joined list from `getName()`. This keeps the extra's format the same, so Host needs no change. Passing classes, rather than keeping strings and checking them at runtime, makes a bad fragment reference a compile error. A generic varargs parameter needs `@SafeVarargs`, and that annotation is not allowed on an overridable method, so `host` becomes `protected final`. The order of fragments is kept, which matters to HomeTabTest. It passes ErrorFragment before IndexFragment to place the analysis tab beside the home tab. With `inBuild` and `started` gone, the `assertEquals` and `assumeTrue` imports go too, and `Fragment` is imported.

Callers have to move over. HomeTabTest and RoomsTest switch to class literals and to a class-typed check for the next started activity (`nextStarted`). I still need to confirm that this helper lives in the base test class. Afterwards the tests should fail, not skip, when a screen is missing. They should still assert the intent extras, such as roomUid and roomName.